Several DAOs, this month-cache DAO among them, look up cursor column indexes through in-house helpers named CursorColumns. These live in more than one package, and in one DAO the method is called indexOf. They do the same job as Room's own cursor utility. This month-cache DAO should resolve its column indexes through Room's standard helper, like the other DAOs being moved over. The reasons are to cut down the duplicated helpers, keep the DAOs consistent, and leave query results exactly as they are now.

Today the three read paths in MonthCacheDao each look up ten column indexes by name before walking the cursor. The paths are the observable query built inside the callable and the two synchronous queries that go through QueryUtil.query. The columns are groupName, relationId, yearMonth, averageFuelCost and its comparison, distance and its comparison, duration and its comparison, and acquiredAldaBexFlag. Every lookup goes through dbutil.CursorColumns.getColumnIndex. The comments already say the indexes come from names, so the order of the table's columns doesn't matter. That contract is what I have to keep.

The need is consolidation, not a bug in this file. The project carries several look-alike CursorColumns helpers in dbutil, dbhelper and app.dbutil, and at least one spells the method indexOf instead of getColumnIndex. Room already ships androidx.room.util.CursorUtil with getColumnIndex and getColumnIndexOrThrow. Some DAOs already use Room's DBUtil next to a homegrown index helper. Having one DAO use a private wrapper while its neighbour uses Room's class makes the data layer harder to read and leaves extra code to maintain. I'm moving the DAOs onto CursorUtil together so the private helpers can eventually go. Whether any other callers still depend on dbutil.CursorColumns needs a look before anyone deletes it.

I'm keeping the non-throwing getColumnIndex here rather than switching to getColumnIndexOrThrow. I know that's tempting, and the charge-spec DAO does make that switch. In this file the old calls were the lenient variant, so the lenient variant keeps the behaviour the row-mapping loops were written against. Tightening to the throwing form would turn a missing column into an exception, which is a behaviour change I don't want bundled into a refactor. The same logic applies to the query call. I'm leaving QueryUtil.query in place in this file and changing only the index lookups, so the scope stays at the import and the thirty call sites.

The edge cases mostly concern what a missing or oddly named column does. Room's getColumnIndex probably returns -1 for an absent name and also tries the backtick-quoted form, which a plain Cursor.getColumnIndex wouldn't. The old helper probably did something similar, but I should confirm it didn't differ, for example by throwing. Otherwise the switch would quietly change failure modes. The comparison and flag columns are read conditionally in the loops, so an index of -1 reaching a getter would matter. Since the SELECTs read the full entity, every column should be present in practice.

Beyond this file, the sibling DAOs get the same treatment. These are the image-sort DAO, the license-info cache DAO with its many getColumnIndexOrThrow calls, the version-cache implementation, and the charge-spec DAO. Each keeps the variant it used before, except the indexOf call sites, which need an explicit choice. The imports change from the dbutil, dbhelper and app.dbutil packages to androidx.room.util. The build must already have Room's util classes on the classpath, which the existing androidx.room imports suggest it does.

A test should pin down that each of the three queries returns correctly mapped MonthCache rows, with every one of the ten fields landing in the right property. Ideally it runs against a table whose physical column order differs from the entity's field order, so name-based lookup is exercised. It should cover nullable comparison values coming back as null. It should also check that an empty table or an unmatched filter returns an empty list and never null, as the comments promise. Running the same assertions before and after the switch would show the refactor is behaviour-neutral.